Animation.update() is hard to read. It works through a local alias of `this`, named `target`, which is declared once and then assigned again halfway through. It also increments the step counter through a temporary. Someone reading it has to check that every `target.` access really refers to the current object. The wanted outcome is that update() reads plainly against the object's own fields. Movement stepping, frame timing, looping and the end-of-sequence state must all behave exactly as they do now. This is part of a wider readability cleanup of similar patterns elsewhere.

Right now update() declares `Animation target = this`. It uses `target` for every field access except the outer checks on stepTotal and frameSequence, and the first read of lastFrameTime, which use `this`. It reassigns `target = this` before the frame block, but `target` never holds anything except `this`. The mixed usage makes the method look as if it might act on another object, when it never does. The step advance also goes through `int nextStep = target.stepCount + 1` and then stores that back, which is just an increment.

I'll drop the alias and write every access against `this`, and turn the counter update into `this.stepCount++`. I'm leaving the field accesses qualified rather than bare, because `this.` keeps them visibly tied to the object, just as they were before. The control flow stays as it is. When stepCount reaches stepTotal, the position snaps to targetX/targetY and stepTotal is reset to 0. Otherwise the fixed-point coordinates advance and are divided by 100. A frame changes only when more than frameDelay ms have passed. On the wrap, a looping sequence resets sequenceIndex to 0 and returns early, so the last frame is held an extra delay. A non-looping sequence is set to -1. I must not "fix" the early return, because it is intended.

No callers change; update() keeps its signature. A test should pin down that a move finishes exactly on the target after stepTotal steps. It should also check that a non-looping sequence stops at -1 while still showing its last frame, and that a looping sequence spends one tick on the wrap before restarting at index 0.